In the shop item list, the array behind getMaxCount is named prices, but it actually holds how many of each item or key the player already owns. A comment even has to explain this. The name misleads anyone reading or changing the purchase limits, so the field should be renamed to match what it stores. Behavior stays the same.

Right now ShopItemList keeps an int array called prices. During loading, each entry is filled from gameData.getItemCount for items and from gameData.getKeyCount for keys. getMaxCount(index) just returns that entry. None of it is a price. The actual cost goes into values and is shown in rows[idx][1]. The mismatch is already there, since a comment above the allocation explains that these entries are owned counts. I'm renaming the field to ownedCounts and leaving getMaxCount's name and return value alone. Callers probably depend on that method, and its meaning as a maximum is their concern, not the storage's. So the rename stays private to this class.

ShopPanel has the same kind of problem: equipItemCount is set from getRecordCount(5), and the key-loading code in ShopItemList suggests that table holds keys. I'm renaming it to keyKindCount, and itemCount is still keyKindCount plus bagItemCount. Nothing changes at runtime. A test only needs to confirm that getMaxCount still returns the owned item and key counts at the same indices after load.